When adding a monitor over Wi-Fi, the password the user types is trimmed before it is sent. Networks whose password starts or ends with a space then fail to connect. Also, after location permission is granted, the SSID shown can stay unknown. The password should go out exactly as typed, all-space input should still be refused, and the network name should be correct once permission is given.

In onSendClick the password is read from mWifiPasswordEdit and trimmed at once. That trimmed value is used for the empty check and is also what goes on to AddMonitorWavesActivity. Any leading or trailing spaces are lost, so a real password containing them can never work. I will keep the raw string for sending and move the trim into the check, password.trim().isEmpty(). Input made only of spaces still triggers the password_is_null toast, and everything else passes through unchanged. Tests should cover three cases: a password with edge spaces is forwarded intact, an all-space password is rejected, and an empty SSID still wins first.

The second problem is in the permission callback. Without location permission the SSID reads as unknown, so a value read earlier is probably stale. When granted is true I will call getWifiName() again before openGPS(), so mWifiSSID gets refreshed. A test should confirm the name updates after the grant.